The request-parameter builder is hard to read and maintain. Nearly every parameter and local variable has a meaningless name such as str1, str2, paramString1, paramLong or localStringBuffer, so you cannot tell a key from a value, or a path from a query, without tracing each call. Please give every parameter and local in this class a descriptive name that says what it holds: key, value, signature, url prefix, marker file and so on. Behaviour must stay exactly the same. The URLs built, the parameters stored and the public method signatures must not change, so no caller is affected.

The class gathers request parameters into a HashMap. Most values pass through AesBase64Codec.encrypt before they are stored. buildParamString then joins them into key=value pairs separated by "&", appends a signature pair and returns the result. buildQueryString prefixes it with "?", and buildUrl joins the prefix from getUrlPrefix, the path and the query, then strips spaces. The logic is compact, but the names hide it. In formatPair, paramString1 and paramString2 give no hint which is the key. In buildUrl, str1 through str4 hide which piece is the host, the path, the query and the full url. The same pattern runs through every put method.

I'm doing a rename only. I'm not restructuring anything, for example swapping StringBuffer for StringBuilder or replacing the raw Iterator with a for-each loop. Those edits look tempting, but each one changes the code and not just its labels. Keeping to names lets a reviewer check the whole class mechanically, because every expression keeps its shape and only identifiers differ. I'm naming each local after its role: key and value in putParam, formatPair and putExtraParam, and key in getParam; signature and signaturePair in appendSignature; urlPrefix, path, query and url in buildUrl; markerPath and markerFile in isTestMode; and imei, model, packageName, versionCode and uniqueId in the put methods.

Shadowing needs care. The constructor parameter becomes serverApi, which matches the field, so the assignment must keep the this. qualifier on the left. For putApiDefaults I'm choosing api rather than serverApi. That method never touches the field, but a parameter named like the field would make a reader wonder which one is compared against CHANNELLIST and APPUP. putParam and putTitle reassign their own parameter to the encrypted form. I'm keeping that reassignment as it is under the new names so nothing else moves. The same applies to the places that use this.emptyValue as a map key in putDeviceCode and putTimestamp, and as the key in the signature pair. Why it is used there is unclear, and a rename is not the place to change it.

One thing I notice but will not change here: buildParamString calls deleteCharAt on the last index even when every pair came back empty. That probably deserves its own look and its own fix, so the rename stays purely mechanical.

Nothing else has to change. Java callers bind to method names and parameter types, not parameter names, and every public signature keeps its name and types. The renamed locals are private to their methods. I'll still search the project for reflection or string-based lookups of these names to be thorough, but I expect none.

A test should pin down that output is identical before and after. For a single putParam call it should assert the exact url from buildUrl, built from getUrlPrefix, the path and the encoded pair plus its signature. With several params, HashMap iteration order is not guaranteed, so the test should split the query and compare the pairs as a set rather than as one string. It should also cover the short-circuit paths: formatPair returns emptyValue when the key or the value is empty, putParam and putTitle ignore empty input, and putTimestamp ignores negative values. Those guards carry the renamed names, so a slip there would be easy to miss.